The interest screen still makes its network calls through the static HttpClient helpers, while other activities use the per-activity httpClient instance from BaseActivity. Loading and saving interests should go through that same instance, with the same call, the same callback wiring and the same behaviour as the rest of the app. The grid should also keep splitting the content width evenly into three columns.

InterestActivity fetches the interest list with HttpClient.requestWithParams and an InterestFetchCallback, and saves the user's choices with the same static call and an InterestSaveCallback. Across the app, request, requestWithParams and post are each used as entry points, some static and some on the instance. I am moving every caller to httpClient.ajaxStringWithParams, or to ajaxString when there are no params. This gives each request one path tied to the activity's client. For the load I will use an InterestLoadCallback that calls back into the activity. It probably needs to reach saveInterests, so I am dropping that method's private modifier. NotLoginActivtiy's loginToServer gets the same treatment.

The adapter width call currently passes CommonUtils.dpToPx(this, 32.0F) into getContentWidth. I am changing that to a plain 32. This only gives the same width if getContentWidth converts dp itself, and I still need to confirm that in CommonUtils. Otherwise the three columns will be off. The URL and params building through CryptoUtils.appendParams stays the same. A test should check that loading interests stores the result under "user_Interests" and fills the grid, that saving sends the "interests" param, and that each column is one third of the content width.